The photo import screen's code reaches views on the shared import-photos binding by role names that the binding does not expose. These are the import button's container, the click-blocking overlay, the bracketed selection count, the "N selected" text and the selection row. Those lookups have nothing to resolve to. The binding should offer those views under the names callers use, so the import click and the sheet overlay work.

Right now BaseImportPhotosBinding only holds the generated fields: noOfFilesText, selectionCountText, selectedImagesLayout, clickableView and the rest, all assigned in the constructor. The screen logic probably refers to these views by role instead. It wants a bottom bar whose container takes the import click, an overlay that shows while the folder sheet is not collapsed, and accessors for the count text, the selected text and the selection actions row. The import container, clImport, is not a constructor parameter at all. So I look it up from the root view with findViewById on vault.gallery.lock.R.id.clImport and wrap it in a small ImportBar holder. That way the caller's bottomBar.container path resolves. If the layout lacks that id, container ends up null, so callers still need a look.

The overlay and the three getters just alias existing fields. I use final getters instead of extra fields where a plain read is enough. The constructor's parameter order stays the contract, and several parameters share TextView types. A test should pin down the mapping: getCountText returns selectionCountText, getSelectedText returns noOfFilesText, and overlayView is clickableView. The variant binding and FolderScreenBinding need matching aliases under the names their own screens use.